The third parameter of `LauncherUtil.startSelected` is named `boolean`, and its KDoc entry uses the same name. That says nothing about what the flag means (always set as the preferred home, or just pick once), so call sites are hard to read. It should have a descriptive name.

In `startSelected`, the third parameter is currently called `boolean`. It gets passed straight through to `onIntentSelected` along with the matched `ResolveInfo` and the intent from `intentForPosition(targetResolveInfo, 0)`. The KDoc explains it in Chinese: true makes the app the default preferred home, false only selects it. The name carries none of that meaning. I'll rename it to `alwaysCheck`, which matches what the flag controls, and update the `@param` tag so the doc and the signature agree. The same kind of cleanup is happening in other utilities, such as the `boolean` locals in the NFC helpers and `NUMERIC` in the APN code.

Behaviour stays exactly the same. The loop, the early return when no `targetResolveInfo` is found and `context.finish()` are all untouched, and the forwarding call changes only the name of the argument it passes. Because this is a Kotlin parameter rename, any caller that passes it as a named argument `boolean = ...` would stop compiling. I still need to check the call sites for that. Positional callers won't notice. No new test is needed beyond the project still building.